Deleting a photo from the album viewer can leave the album in a broken state if the user swipes the pager while the file is still being deleted. A new page gets built mid-delete. Once the delete finishes, the grid and pager should both show the remaining photos exactly once, and the other files must stay untouched.

Today the album delete test just answers the confirm dialog with the positive button and checks the result. That path never lets anything happen between the start of the background delete and its completion. A real user can swipe the pager during that window, which makes the pager adapter build another page. The delete completion then probably works from a list or adapter state that no longer matches. I want the test to hold the delete in that window. To do that I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, click done_delete, and confirm with BUTTON_POSITIVE. I wait until exactly one runnable is queued, set the pager to item 2, then run the queued delete.

After that I wait until the grid adapter reports 2 items. Then I assert three things: the first file is gone, the second and third files still exist, and the pager count is 2. Restoring the executor afterwards still needs a look. The activity's delete completion probably has to rebuild from the current file list rather than a snapshot, and I still need to check that.